In the order detail screen, the renew-payment branch builds its extras in a local named `bundle6`, though no other numbered bundles sit beside it there. The numbered name is unclear to readers. It should be a plain, descriptive name, with behaviour unchanged, matching the naming cleanup in other activities.

The renew branch in OrderDetailAct's click handler pushes the activity onto AppManager, then fills a Bundle with month_type, type, park_id, start, end, money, pay_id and month "1", and opens MonthOrderPayAct with it. The local is called `bundle6`. The suffix suggests sibling bundles that probably no longer exist, so it only makes a reader go looking. I'm renaming it to `bundle`. That fits a single bundle in a case block, just as the same pass gives single Bundles in InputHasCarAct and PayAct descriptive names and a single Message in SystemSettingsAct a plain name.

Before settling on `bundle`, I still need to check that no other local of that name is in scope in this switch. A duplicate would fail to compile, and in that case a descriptive name like `renewBundle` is the fallback. The keys, values, target activity and early return all stay the same. No test should see any difference: the renew path still opens MonthOrderPayAct with the same extras. A quick compile and a manual renew check are enough.